The load-more loading item binding, along with its copies in several other feature modules, depends on helpers and resource holders with unclear names. It implements an interface called a_2, looks up its child through b_2.b0, and reads its layout and view ids from a module-local ResourceIds or AppResources holder. Because of this it does not read or behave like a standard view binding, and it cannot be used wherever code expects the usual binding type. These bindings should match the standard view-binding form and use the module's generated R resources.

Right now ListItemLoadMoreLoadingComponentBinding implements a_2. Its inflate method inflates ResourceIds.layout.list_item_load_more_loading_component without attaching it, then adds the root to the parent by hand when attachToParent is true. Its bind method reads ResourceIds.ViewIds.ivItemLoadMoreLoadingIndicator, finds the view through b_2.b0, casts the result to LoadingIndicatorView, and throws a NullPointerException naming the resource when the view is missing. What these calls do is probably the standard viewbinding behaviour: b0 is probably a child lookup by id, and a_2 is probably the binding contract. Their names hide that, and the separate id holders stand in the way of the generated R class.

I plan to switch the class to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookup, and take the layout and id from the module's R, as R.layout and R.id. I will not rename a_2 or b_2 in place. The goal is to sit on the library types, so other code that takes a ViewBinding can use these bindings directly. The control flow stays as it is. In this file there is only one view, so the error is thrown inline, with no labeled block. Inflation without attaching still hands the root to bind. A view with the right id but a different type still throws ClassCastException before the null check.

The same edit has to go into the copies of this binding in displayfield, passphrase, record, and masked note detail. Each of those uses its own R in place of its ResourceIds or AppResources holder. I still need to check the further affected files, and whether the old holders and helpers are used anywhere else. A test should bind a root that contains the indicator and check that getRoot returns it. It should also bind a root without the indicator and check that the thrown message names ivItemLoadMoreLoadingIndicator.